On the Wi-Fi configuration waiting screen, the countdown does not start fresh when the user leaves the screen and comes back. Once the screen resumes, the count should restart from the beginning, so the timer shown matches what the device is doing.

The waiting screen, WifiConfigWaitingActivity, shows a seconds countdown in tv_wificonfig_wait_cutdown. Its ticking probably starts once at creation and gets stopped or left stale when the screen goes to the background. That means a pause, stop, restart and resume does not bring back a fresh count. I still need to check where the timer is started and cancelled. Starting it on resume and cancelling it on pause is probably the right pairing, not relying on onCreate. It also has to handle the case where an old timer is still running, so there are never two counting down into the same view.

The test builds the screen with ssid, psk, the "commond" extra (spelled that way in the intent) and type 1. It waits until the text reads "58s", which shows the count is running. Then it takes the activity through pause, stop, restart and resume, waits for the text to change, and checks that it reads "59s". A value of "59s" can only come from a restarted count, so that is what pins the behaviour down.